The bookmark input writer still imports and overrides unreadable single-letter Apollo types and methods (f, g, a, d, h), so nobody can tell what it writes. It should use the readable Apollo marshaller API, matching the other input writers, while sending exactly the same fields.

UpdateBookmarkInputWriter implements an interface called f and overrides a(writer: g). Inside, it calls writer.d with guideId and CustomType.ID, then writer.h with bookmarked. Both fields are always written, and guideId goes out as an ID. The names say nothing. The sibling writers (UpdateLikeInputMarshaller, ShopInputMarshaller, LocalCardInputWriter) are moving to com.apollographql.apollo.api.internal.InputFieldMarshaller and InputFieldWriter, so this file should use the same API. I could add aliases or leave the file for later, but that keeps two vocabularies in the module. A direct rename to marshal, writeCustom and writeBoolean is simpler.

The behaviour must not change. The field names, the order (guideId first, then bookmarked), CustomType.ID and the unconditional writes all stay as they are. d maps to writeCustom and h to writeBoolean, the same mapping the sibling files use. The other files in the package still need a look for leftover b.e.a.i.w imports. A test should marshal an UpdateBookmarkInput with a recording writer and check both calls, their order and the ID custom type.